The test for the downloads list checks that finished downloads are grouped into a history entry, but it stops there. Nothing checks that tapping the big history item actually opens the media viewer. If that click handler breaks, the history row does nothing and no test catches it. The test should also cover the tap and the screen it opens.

Today the test in UrlDownloadFragmentTest waits until the adapter holds a HISTORY item. It then asserts that the history entry and its historyForSmallList together name clip.mp4 and pic.jpg. It never touches the views. Under Robolectric the RecyclerView in fragment.binding is not laid out on its own, so getChildAt would return nothing. I need to measure it at a fixed size and lay it out first, using 720 by 1280 with EXACTLY specs. After that I can take the child at the adapter position of the history item and click its rlItemDownloadBigHistoryItem view. This assumes the history row is among the first children laid out, which holds probably because the list here is short.

I assert on shadowOf(activity).nextStartedActivity. Its component class name must be VideoPhotoActivity, which means importing it from the ijkplayer_ui module. I compare class names rather than constructing an Intent, since extras and flags are not the point here. The idle ad task also starts DownloadInfoActivity, so I should make sure no queued idle task runs before the click. Otherwise nextStartedActivity could return that screen instead of the viewer.